The admin community feed's view model no longer builds against the shared Firestore repository and the community state as they now stand, which blocks the admin panel from compiling. The feed should load again, showing the user's most recent posts rather than all of them. Selecting a post should still show its comments, and the search text should still be kept.

Today AdminViewModel gets the repository through getInstance() and loads the feed with getCommunityPosts(userId). It loads a post's comments with getComments(post.id) and stores the search text with copy(searchQuery = query) on CommunityUiState. The repository is now reached through its instance property, the way UserViewModel and the new roles view model use it. The feed call becomes getRecentPosts(userId, 30) and the comments call becomes getPostComments. CommunityUiState has no search field, so the copy call can't compile. I could add the field, but the state is built positionally with five arguments and probably feeds other screens, so widening it could ripple elsewhere. Instead I'll keep the query in its own public MutableStateFlow<String?>, starting at null, that setSearchQuery writes to.

Whatever UI reads the query from uiState probably has to switch to this flow, and I still need to check that. selectPost keeps clearing comments and setting selectedPost before the fetch. A test should check that loading asks for 30 posts and clears isLoading. It should also check that setSearchQuery changes only the query flow and that null clears it.